The live-class fragment built on the Agora SDK sets video render modes with bare integers. The literal 1 is passed in every local-video, remote-video and teardown canvas, and in the call that switches a peer's render mode when entering the teacher view. A reader cannot tell from a raw 1 which fill behaviour is meant without checking the SDK documentation, and that makes the rendering code hard to review and easy to get wrong. The render-mode arguments should state their intent by name, and on-screen video behaviour must stay exactly as it is now.

In this fragment, every place but one that builds a `VideoCanvas` passes 1 as the render mode: `setupLocalVideo` for a new surface, both `setupRemoteVideo` calls in the teacher and student paths, and the two teardown calls that pass a null surface when a uid leaves. `enterTeacherView` also passes 1 to `setRemoteRenderMode(peerUid, ...)`. In the Agora SDK that value is the hidden (crop-to-fill) mode, which `VideoCanvas` exposes as `RENDER_MODE_HIDDEN`. Nothing is broken at runtime. The problem is that a reader has to know the SDK's integer mapping to understand how each view fills its surface.

I'll use the SDK's own `VideoCanvas.RENDER_MODE_HIDDEN` at each of these sites rather than a local constant. The SDK constant is the real source of truth, it stays correct if the SDK changes the value, and it reads the same way as Agora's own samples. The same cleanup is happening in the Netease fragments, where `onInfo` compares `what` against the player's named first-frame constant instead of 3. Using the vendor's constant in both places keeps the codebase consistent.

One call stays a literal: the non-teacher `setupRemoteVideo` still passes 2. That is probably the fit mode. Giving it a name is a separate decision, because I want to be sure it is really meant to differ from the teacher branch before I label it. Before relying on the named constant, I need to confirm that `VideoCanvas.RENDER_MODE_HIDDEN` equals 1 in the SDK version this project links against. If it does not, this change alters behaviour instead of only renaming. The null-surface teardown calls matter less, since the mode has no visible effect there, but they should use the same name for consistency.

No logic changes, so a test should pin down that rendering is unchanged. The local preview and the teacher-view remote stream should still fill their surfaces cropped, with no letterboxing. The student-path remote view should behave as it did before. When a user leaves, the surface and item should still be removed and the canvas cleared. A simple assertion that the constant equals 1 would also catch a later SDK upgrade that shifts the value.